The EventBus subscriber in the car controller activities is called `locationChange`, but it has nothing to do with location. It only records the last Bluetooth command published under the "commond" tag. The misleading name makes the command flow hard to follow. It should be renamed to describe what it handles.

In CMSCarConrollerActivity, the `@Subscribe` method `locationChange(MessageEvent)` runs on the main thread. It switches on the event tag and, for "commond", stores the payload in `blueToothCommand`. Events with other tags are ignored. The name probably dates from an earlier purpose and now misleads anyone reading the Bluetooth send path. That path posts `new MessageEvent("commond", command)`, and its comment points readers to `locationChange`. CarControllerActivity and LongCarControllerActivity have the same subscriber under the same name, so I rename all three to `onCommandEvent` for consistency. I also update the comments that mention the old name, including the one in LongCarControllerActivity that describes how onBLEEvent reports the stored command.

EventBus dispatches by the annotation and the parameter type, not by the method name. A plain rename keeps registration and delivery as they are, as long as no index or reflection keys on the name. I should still check for any other callers or name-based lookups before relying on that. The behaviour under test stays the same. Posting a "commond" event should set `blueToothCommand` to the payload on the main thread, and posting events with other tags should leave it unchanged.